In ProjectionManagerService, the private helper that unsubscribes from a media server is misspelled "unsbscribeMediaServer", and its debug log prints the same typo. Fix the spelling so the code reads correctly and log searches for "unsubscribe" find the message. Behaviour should not change.

Today, when the projection source switches in the Runnable, the code compares the previous MiMediaServer with the new one via Objects.equals. If they differ, it calls unsbscribeMediaServer on the old one before it sets and subscribes the new source. The helper logs "unsbscribeMediaServer() called with: server = [...]". If the server is non-null, it calls server.getMediaProjection().unsubscribe with a completion handler. The only problem is the misspelled name, in both the identifier and the log text. That makes the code harder to read and grep, and it clashes with subscribeMediaServer beside it.

I rename the method to unsubscribeMediaServer and update the log string to match. The null check, the handler and the call order stay exactly as they are. The method is private, so the call site in the Runnable is probably the only caller, but I'll search the class to confirm. No behaviour changes, so there is nothing new to test. The build just needs to compile, and existing tests should pass unchanged.